The theme list adapter still depends on the theme-specific item class and takes the typeface cache from the UI font package. The rest of the app now represents list rows with the shared app entry model, and the cache now lives in the service utilities. The adapter should accept and render that shared entry type, with its icon and label, so theme lists can be built from the same data as other lists and the project compiles cleanly.

Today the adapter keeps a List<ThemeItem>. When providePreview is set, its constructor builds two synthetic ThemeItem rows, one for preview and one for downloaded. Each row gets a drawable and an entry from iconResIds. In getView it casts each item to ThemeItem and shows getIcon() and getTitle(). The problem is the model. Callers now pass the shared AppEntry type, and the typeface cache has moved from app.ui.font to app.service.util. I am keeping the adapter's structure and swapping only the element type. A wrapper or conversion layer from AppEntry to ThemeItem would just copy data. AppEntry probably has a constructor taking a Context, a Drawable and a resource id, like ThemeItem does, but I still need to confirm that. Its text accessor is getLabel() rather than getTitle(), so the binding in getView changes with it.

Other work follows from this. Every caller that builds this adapter has to pass List<AppEntry>. Any remaining references to the old typeface cache package need updating. The view holder, the iconFont handling and the surrounding try/catch stay as they are. A test should build the adapter with providePreview both on and off. In both cases each row should show the entry's icon and label. With it on, the two synthetic rows should carry the R.drawable.aft and R.drawable.afv drawables.